In SettingsEmailDialogFragment, the private theme helper's boolean parameter is named hasActionBar, but it only chooses between the light and dark dialog themes. Its Javadoc already describes it as choosing the light theme. Rename it so the name matches what it does and readers are not misled.

Right now getTheme(boolean hasActionBar) picks Theme_DeviceDefault_Light_Dialog or Theme_DeviceDefault_Dialog on Ice Cream Sandwich and later. On Honeycomb it picks Theme_Holo_Light_Dialog or Theme_Holo_Dialog. In both branches the flag only decides light versus dark, and nothing about an action bar, while the Javadoc says "whether to use the light dialog theme or not". The mismatch is in naming only. Callers may be passing a value that really does mean action-bar presence, and a reader would assume that logic was intended.

I'll rename the parameter to light in the signature, the @param tag and both if checks. Behaviour stays the same. Since this is a parameter, call sites need no edit, though I should check that the values they pass really mean "use the light theme". No test is needed for a pure rename beyond confirming it compiles and the dialog themes look unchanged.